When paying the electricity fee for a school that has no building list, the building number the user typed can be ignored. A building picked earlier from a list is sent instead. The typed number should always be used whenever no building list exists.

In payPowerFee, the typed build_num is copied into pay_build only when pay_build is null. pay_build is static, and fillDataToPop sets it when a building list exists. Once a user has picked a building from a list, that value outlives the screen. If the user later reaches a school or state without a list, the free-text field appears but its value never takes effect. The old building goes into the payment.

The real question is whether a list exists, not whether pay_build happens to be null. So I'll make the check test build_list == null. That also stops a still-null pay_build on the list path from silently falling back to text, though I still need to look at how an unselected list is handled there. I'll keep the existing empty-build_num check. I'll also reword the comment in the no-list branch of fillDataToPop to match. A test should pick a building from a list first, then pay with no list and a typed number, and assert that the typed number is what gets paid.